Logging and precondition helpers across the library still carry vendor-branded names, SenterLog and SenterCheck. Call sites should use neutral, self-describing names, so readers can tell at a glance what a logging guard or a state check does. Logging behaviour itself must stay the same.

Right now SerialPort's static initializer loads the StSerialPort library. When SenterLog.isEnabled() is true, it logs the native version and sizeOfLong through SenterLog.debug. The comment there matters: calling getSizeOfLong only when logging is on means an unsupported library throws during class initialization and leaves NativeFunctions unusable. A rename must keep that guard and that call order exactly as they are, so the logging-on versus logging-off difference does not change. In this file the whole job is swapping the import and the two references over to DebugLog. The method names stay the same: isEnabled and debug.

Elsewhere the rename is wider. SenterCheck.check becomes Preconditions.checkState. SenterLog.trace becomes DebugLog.verbose. Every caller across the handles, the power statement and the customapi classes has to move together, or the build breaks. A test should confirm that the initializer still logs only when enabled, and that check failures still throw as before.